The next-step lookup in the first-visit "where" callback goes through an unclear helper, c0_2.O, whose name and argument order say nothing. It should use the standard Kotlin collection call instead, so readers can see it is a bounds-tolerant index lookup that may return null.

The callback finds the step two places after the current one, which is the current step's index in FirstVisitStep.Companion2.getSteps() plus 2. It does this with c0_2.O(index, steps), and the result is allowed to be null. The comment already expects a miss: with four steps and WhereStep at index 2, the target index is past the end, so the plain navigation at the end runs. That only works if the lookup returns null instead of throwing, which is what CollectionsKt.getOrNull(steps, index) does. I'm switching to it and putting the list first, and dropping the xb0.c0_2 import. The same helper class, xb0.c0_2, is being replaced in SkillsSearchAction, so this fits the wider cleanup.

Behaviour has to stay the same. The calling code keeps treating a null nextStep, or a null fragment id, as its fallback. A test should check two cases. WhereStep at index 2 of four steps should give null and reach the plain navigation. A shorter offset that lands inside the list should return that step's fragment id. If indexOf returns -1, the index becomes 1, and that edge case probably deserves a look too.